The text parameter of the `debug`, `trace` and `info` overloads in `TLogger` should share one name across the class, and it should probably match the name used by the other overloads not covered here, which still needs a look. Callers and behaviour must stay exactly as they are, including when debug messages are sent to Sentry. The point is to make the wrapper easier to read and maintain.

Today `debug(String)` passes its text to `logger.debug`. It calls `Sentry.captureMessage` only when `logger.isDebugEnabled()` is true and `repository.report` accepts that text. `debug(String, Throwable)` logs the text with the exception, but it gates on `repository.report(e.getMessage())` and sends the exception itself. The `trace` and `info` overloads only delegate to the underlying logger. Nothing is wrong in behaviour. The issue is the parameter name: these overloads call it `message`, and I want one name, `string`, on every overload.

I'm renaming the parameter and each use of it inside the body, and nothing else. Java callers bind by position, so no call site changes. I'll leave the Throwable-only overloads and the `e.getMessage()` gating alone, because changing them would change what gets sent to Sentry. In the same pass I'm storing the log file path in `TLoggerUtils.getLogFile` in a local before returning it. The path stays the same. A test should pin down that `debug(String)` reaches Sentry only when debug is enabled and the repository accepts the text, and that `getLogFile` still resolves to `log/touch_log_app.log` under `user.dir`.